On the exchange screen, granting the camera permission only closes any existing client socket; nothing else happens. The user expects the QR-code scanner to open right away so they can scan the other device's code and start the transfer.

Right now, in ExchangeActivity, the permission callback checks aBoolean. When it is true, it calls ConnectionManage.getInstance().closeClientSocker() and stops there. When it is false, it shows the "please enable camera permission" toast. So the scan flow dead-ends: the permission is granted, but no scanner ever appears. The fix is to launch the zxing CaptureActivity from the granted branch, right after the socket is closed. I use startActivityForResult with SCAN_CODE so the scan result comes back to this activity.

I keep the launch inside the granted branch so the denied path still only shows the toast. I need to confirm that SCAN_CODE is defined and that onActivityResult handles that request code and reads the scanned content. A test should check that, after permission is granted, the next started activity is CaptureActivity. When permission is denied, it should check that no activity starts.